The player view's public API uses two types with unclear names: the error passed to the player-error callback and the argument of the control dispatcher setter. Anyone overriding the error callback or supplying a dispatcher cannot tell what these types are. They should use the descriptive playback-exception and control-dispatcher type names consistently, with behaviour unchanged.

Today ExoPlayerView imports u_2 and p_2. The listener's onPlayerError override takes a u_2, calls super, then builds a PlayExceptionView and clears the overlay frame. setControlDispatcher takes a @Nullable p_2, checks that playControlView is not null, and forwards the value. Neither name says what it is. I am moving these signatures to ExoPlaybackException and ControlDispatcher and leaving the method bodies alone. A subclass or wrapper would not work. Java has no type alias, and an @Override has to match the listener's parameter type exactly. So the real type name has to change everywhere, not just here.

That makes this a cross-file change. It has to go in together with the listener base in y0_2, DrawFeedAdView's onPlayerError override, the throws clause on b1_2.a, and PlayerMessage.Target.handleMessage. Other uses of u_2 and p_2 probably exist, such as throw sites, catch blocks and the control view's setControlDispatcher, and they still need a look. A single missed override would fail to compile, or would stop being an override. A test should confirm the project builds. It should also check that a player error still puts the exception view in the overlay, and that passing null to setControlDispatcher still reaches the control view.